The order screen's notification prompt still uses the old preferences and network utility packages and the old dialog builder calls. Those have since moved or changed, so this handler needs to follow them. Users must see no difference. On Android 13 and later they still get the system permission request unless it was permanently denied or notifications are already on. Otherwise they see the same push-help dialog: same buttons, same actions, not cancelable, with dismissal still closing the prompt the same way.

Today the handler reads the "notificationPermissionPermanentlyDenied" flag through AppPreferences.appsettings and imports NetworkUtils from util. The fallback dialog is built with message(...), positiveButton(id, action), negativeButton(id, action), title = null and a dismissListener property that takes an OrderActivityAction directly. The settings object now lives in preferences as AppSettings, and NetworkUtils is in app.model. The AlertDialogBuilder exposes setMessage, setPositiveButton plus positiveBtnAction, setNegativeText plus setNegativeAction, and an onDismissListener lambda. So I repoint the imports and rewrite the builder block with the same resource ids, the same action codes 8, 9 and 10, and cancelable = false. The dismiss action gets wrapped in a lambda that invokes it. I drop the explicit title = null. I still need to check that the builder shows no title by default, or the dialog will gain one.

SettingsStore is gaining a shared notification-permission helper, and routing through it is tempting. But it only checks the SDK level and whether notifications are enabled. It ignores the permanently-denied flag, so users who denied for good would get a launcher call instead of the settings dialog. I keep the existing condition here. Other callers of the old packages and builder methods probably need the same migration. A test should check each path: API 33 or later, not denied and notifications off launches the request. Any other case shows the dialog, and dismissing it fires action 10 exactly once.